The "scroll" command in the start-command script calls scrollBy on whatever view matches the name. Often that view is a container that cannot scroll itself, so the command quietly does nothing. It should scroll the scrollable content under the named view, so scripts can reach content below the fold.

Right now "scroll" looks up the named view with find, or errors with "nothing to scroll", and then calls scrollBy(0, height * 2 / 3) on that exact view. When the name points at a wrapper, such as a layout holding a RecyclerView or ScrollView, scrollBy on the wrapper has no visible effect and nothing reports a problem. I don't want scripts to have to name the inner scrolling view, which may have no usable id. So I'll pass the found view to walk and take the first view that reports canScrollVertically(1), meaning it can still move down. If none does, I fall back to the named view, so cases that work today keep working.

I'm assuming walk yields the view itself before its descendants. That should be checked, since it decides whether a named view that can scroll itself still wins. The scroll distance is now two-thirds of the chosen view's own height, not the wrapper's. This whole change stays inside this one command branch.

A test should name a wrapper around a scrollable list and assert that the list's scroll offset grows. It should also check that a view already at the bottom, where canScrollVertically(1) is false, does not throw.